The database-copy screen is supposed to hold its current orientation while the copy runs, so that rotating the device cannot recreate the activity mid-copy. This works in portrait but not in landscape: the screen still rotates, which risks interrupting the copy.

When the copy starts, `InitDatabaseActivity` calls `setRequestedOrientation` with `getResources().getConfiguration().orientation`. That value is a `Configuration.ORIENTATION_*` constant. `setRequestedOrientation` expects an `ActivityInfo.SCREEN_ORIENTATION_*` constant, and the two sets of numbers are different. In Android, portrait happens to have the same value in both sets, so a portrait start locks correctly. The landscape configuration value, however, lines up with a screen-orientation mode that does not lock at all. So the device keeps following the sensor, and a rotation can recreate the activity in the middle of a copy.

I will map the configuration value explicitly. `ORIENTATION_LANDSCAPE` becomes `SCREEN_ORIENTATION_LANDSCAPE`, and anything else becomes `SCREEN_ORIENTATION_PORTRAIT`. That means an undefined orientation falls back to portrait, which seems acceptable. I considered locking from the display rotation instead, which would also cover reverse orientations. The simple two-way mapping is enough to stop recreation and needs no API-level checks. It does mean a device held in reverse landscape will probably snap to normal landscape.

The new imports are `ActivityInfo` and `Configuration`. A test should start a copy in landscape, rotate the device, and confirm the activity is not recreated. The same check should pass in portrait.